The status and service code repeats the same magic strings in many places: the low-priority broadcast action, the extra key that carries the broadcast type, and the shared preferences file name. A few places also hard-code the app's package name. One mistyped copy would silently break a broadcast or read the wrong preferences file, and the hard-coded package name is wrong for any other build flavor. Each of these values should be defined once and referenced everywhere. Stored preferences and the broadcasts receivers listen for must keep working as they do today.

Today StatusVozila builds each of its broadcasts by hand. It calls setAction with the literal "uctaxi_bc_low_priority" and putExtra with the literal key "bc_tip", and the value is one of the SignalService.BCT_* type codes. This repeats for the return countdown tick and timeout, the pause tick, the pause request and end, the ad show and hide, and the taximeter payment. The return countdown also writes "vreme_pov" into a preferences file opened by the literal name "uxtaxi_pref". SignalService reads "vreme_pov" and "aktivan" from that same literal, and LoginData opens it in several methods. All of these must agree character for character, and nothing in the compiler enforces it.

The root problem is duplication. The type codes already live as constants on SignalService, but the action and the key do not. The preference name is also odd: the file is spelled "uxtaxi", while the action uses "uctaxi". That looks like an old typo. I will not change the spelling, because existing installs have their login state, the active flag and the return time stored under that exact file name. Renaming it would make a restarted service think nobody is logged in. So the single constant in GLO must hold the current value exactly.

I will add BC_LOW_PRIORITY and BC_TYPE_KEY next to the BCT_* codes on SignalService, since that is where the type codes already live and where the broadcasts are conceptually owned. I will add SHARED_PREF_NAME to GLO, which the service and LoginData already import or can import cheaply. An alternative is a small helper that builds the low-priority intent. It would remove more lines, but the extras differ per call site, and the goal here is to remove the magic values without reshaping how each broadcast is assembled. Plain constants keep every call site readable and behavior identical.

The hard-coded package name is a related case. SignalService compares "com.nordanix.MAXI_uctaxiDriver" against FlavorFactory.AS_TAXI_PACKAGE_NAME to decide whether to set the current zone as the return zone before ending a ride. NominatimGeocoder sends the same string as its User-Agent. BuildConfig.APPLICATION_ID is the build's own identity, so I will use it in both places. This changes behavior for other flavors. The zone check now tests whether the running app's id equals the flavor's configured package name, and the User-Agent names the actual app. I believe that is the intent, but the FlavorFactory values per flavor still need a look to confirm the check fires where it should.

There is one edge case. The pause timeout broadcast targets TaxiReciver explicitly and sets no action, only the type extra. It keeps that shape and only the key becomes the constant. Receivers elsewhere probably register for "uctaxi_bc_low_priority" and read "bc_tip" with their own literals. Those need to be checked and switched to the same constants, because the manifest's intent-filter action cannot reference a Java constant and must still match the value by hand.

For tests, I want to pin down that the three constants equal the previous literal values exactly, especially the preference file name with its "uxtaxi" spelling. A test should also confirm that a broadcast from, for example, OnHideReklama carries that action and a BC_TYPE_KEY extra equal to BCT_REKLAMA_HIDE. Finally, a value written to "vreme_pov" through StatusVozila should be readable from the file SignalService opens.